On the full-screen canvas, the phone's left and right soft keys (-6 and -7) arrive as plain key presses. So the Back or OK label that the menu draws on each side does nothing when the matching soft key is pressed. Each soft key should trigger the command labelled on its side, and behave as an ordinary key only when no such command is bound.

Right now keyPressed and keyReleased send every keyCode through postKey as PRESS or RELEASE, and soft keys are treated the same way. Commands are added to the registry, but a full-screen Canvas does not show the device's command bar. The only way a user can reach them is through the labels MenuScreen draws, and those labels currently have nothing wired to them. I'll add a lookup over the commands vector, done under its lock because the game thread probably changes it. BACK, CANCEL, EXIT and STOP count as the left side and answer -6; every other type answers -7. The first match in vector order is posted as a command, on the assumption that this follows MenuScreen's own choice of label.

A soft key that finds a command must not also send a release event; otherwise the game would see a release with no press. When no command is bound, both press and release still go out as keys. A test should show that SOFT1 on Options returns to the main menu in the same way the BACK command does.